The status-bar colouring helper used by our screens sits in the ads library package under an unclear name with a one-letter method. Call sites are hard to read and look like ad code. It should live in the app's own UI package with a descriptive name.

Right now SelectCategoryActivity, like several other screens, colours its status bar by calling k5_2.r(this, R.color.splash_statusbar_color, false). That helper is imported from com.google.android.gms.internal.ads. It only takes the window's status-bar colour from a colour resource and uses WindowInsetsControllerCompat to choose light or dark icons. It has nothing to do with ads, but its package and its name hide what it does. I'll move it into app.ui next to LocaleActivity as StatusBarHelper and rename r to setColor. The arguments and body stay the same, so the behaviour doesn't change.

A deprecation wrapper at the old location would leave the same confusion behind, so I'd rather update every caller at once. In this file that means swapping the import and the single call, and the same goes for LauncherActivity (two calls), the language, category and settings screens, and probably others. Afterwards I still need to search for any leftover k5_2 references. A check should confirm that each screen keeps its colour and its icon-contrast flag, for example light_puple with dark icons on LanguageNewActivity.